The post-game screen and the results modal are being wired to the sticker album, but the sticker manager gives them nothing to work with. They cannot show the collection as an overlay, slide it closed, reveal the stickers a round earned (new, earned again, or in progress), open the full album and come back, save once a round's stickers are recorded, clear the "new" marks, or animate the sticker card. The home carousel also has no per-game-type progress or new-sticker badge data. The sticker manager needs to hold this state and offer these actions so those screens can drive the album.

Today the sticker manager works only as a full screen. It has its own command handler, its touch handler and the save routine, which always calls finishSave for "sticker_mgr.sav", even when opening or writing failed. The post-game screen and the results modal have no way to reach it, and nowhere to keep the overlay state, the reveal queue or the badge data they need. I'll keep that state here as public fields, next to the album it describes. A separate holder class would only split sticker logic across two places.

The entry points should stay thin and reuse what already works. A key while the overlay is up goes straight to handleCommand. A touch goes to onTouch. The commit step is just saveState. Opening the full album sets parentScreen to returnTo, drops the overlay flag and hands the canvas over with setCanvas. That way the album's normal Back path returns to the right screen, and I don't need a second copy of the navigation. Whether returnTo can still be null when this runs needs a look in the callers. Marking stickers as seen clears all 32 words of unseenBits, which gives one bit per sticker, and resets changed. I should confirm that resetting changed doesn't swallow a save that is still owed.

The per-frame step only finishes a close that was asked for. closeRequested stays set, and the overlay stays visible, until at least 250 ms have passed since openTime. Then both flags drop together. The clock is uptimeMillis cut to int, as elsewhere, so I compare with a subtraction, which stays correct across wrap. The animation step must do nothing when no sticker image is loaded, because the modal can tick before a card exists. The reveal arrays hold 192 entries, so whoever fills them has to keep revealCount within that. The progress array has 17 slots, one per game type. Other screens, such as the popup rename in the daily bonus screen, shift at the same time, and their callers need checking.

A test should check three things about closing. The overlay stays up just before 250 ms, and both flags clear at 250 ms. Nothing changes when no close was asked for. markSeen should leave every unseen word at zero, and openCollection should set parentScreen to returnTo and hide the overlay. Calling the animation step with no current image must not throw.